In the flow-in order screen, the per-column cell click handler on the product table is registered through an unclear listener type, `f6.c_2`, instead of the SmartTable library's own column item click listener. The click handler should use the library's public listener type, so the code reads clearly and keeps compiling against the library.

In `FlowInOrderActivity`, each table column gets a click callback passed to `column.T(...)` as an `f6.c_2<String>` lambda. The lambda takes the clicked column, the value, an ignored argument and the row. It checks that the column index `clickedColumn.A()` is not `product.columns.size - 1` and that the row is not `product.columnData.size - 1`. If both hold, it sets `focusedRow` and tags the table with the column. The name `f6.c_2` is unclear. The SmartTable package already provides `com.bin.david.form.listener.OnColumnItemClickListener`, which is the natural type for this callback.

I am switching the SAM constructor to `OnColumnItemClickListener<String>` and adding its import, and leaving the lambda body and its exclusions for the last column and last row untouched. The lambda's parameter order must match that interface, and `T` must accept it. That is probably true, but it still needs a look, along with any other uses of `f6.c_2`. A quick check should confirm that clicking a cell outside the last column and last row still updates focus.